Every time the event details screen loads an event image, it spins up a brand-new image loader with its own downloader, memory cache, worker threads and dispatcher. That wastes memory and threads, and it defeats caching across screens. Event images should load through the app's single shared loader instead.

Right now loadImage calls Picasso.Builder(applicationContext).build() each time it runs. The comment above it says what that costs: a separate downloader, a separate memory cache, a three-thread executor and a dispatcher, created for every image. None of it is ever shut down. That is probably why resources creep up as users open event details, and an image already cached in the shared instance gets downloaded again. The fix is to take the request from Picasso.get(). After that, applicationContext is no longer needed here.

The placeholder and noFade calls after it stay as they are, and so does the rest of the request chain. I still need to check whether the app configures the singleton somewhere, for example by calling setSingletonInstance with a custom downloader. If it doesn't, Picasso.get() falls back to defaults, and that should be fine. A test should confirm that opening several events does not build new loader instances, and that images, and placeholders for bad links, still show.